When a chat reply begins with a blank line before its prose and then a fenced code block, the reply should still split cleanly. The prose should be its own part and the code its own part, with the code's language kept, so the chat renders the reply correctly.

Markdown.decomposeASTtoPartialOffsets turns a reply into partials, and each partial has a content and, for code, a language. Model replies often open with a newline. When one does, the offsets that come back may be off by the leading character. Then the prose partial could come out empty or shifted, or run into the fence. I still need to check how the offsets are computed against the parsed tree when the text starts with a newline. The fix belongs in Markdown itself. Trimming the reply before decomposing would shift every offset that callers rely on.

I'll pin this down with a test in ClassicChatTest that calls Markdown directly, with no project or sign-in. The input is a newline, then "Hello", then a kotlin fence around "val x = 1". It should give exactly two partials whose contents are "Hello" and "val x = 1", and the second one's language should be "kotlin". This checks both the count and the trimming of the parts.